Error messages from the input parser report the wrong line number for layer rows. When a row has the wrong number of values, the reported line is one behind the real one. Row errors also say the wrong expected count in the format where each row ends with a label: they give the row width, but the row must hold one more value than that. The letter line that follows the rows is not counted either, so every message after it is off. The messages need to point at the true line and the true expected count.

Right now the two reading loops in `Eingabe` take a line with `scan.nextLine()` and only bump `zeile` at the very end of each pass. So when `PrintFehler(zeile, ...)` is called for a bad value count, `zeile` still points at the line before the one just read. In the other branch, the single label line read after the rows (`textBezeichnungTeile`) never touches `zeile` at all. That leaves the counter one short for everything parsed afterwards. The labelled-row branch checks `zahlen.length!=parameter.breite2+1` but prints `parameter.breite2` as the expected value, so the message contradicts the check.

I will move the `zeile++` to right after each `nextLine()` call and add one after reading the label line. That keeps the counter in step with what the scanner has used up, which is the simplest rule to keep true as more reads are added. I could instead print `zeile+1` inside the error calls, but that fixes only the messages and leaves the counter itself wrong. Later code probably depends on the counter too, and that is worth a look. The expected count in the labelled branch becomes `parameter.breite2+1`, matching the condition. The check itself stays as it is.

Worth keeping in mind: the error is printed, but parsing goes on to `Integer.parseInt` and the label index, so a short row can still throw. That is outside this fix. The label-line read also still skips `hasNextLine`. A test should feed a file with a bad row at a known line in each format and check both the reported line and the expected count. It should also put an error after the label line, to check that the counting lines up there as well.